The wallpaper module still registers the live wallpaper tab, list and details pages and the old generic wallpaper item layout for data binding, even though those screens are being dropped. Its binding mapper also still chains to mappers from several other modules: base, common, statistics, topon and the dialog library. Once those layouts and binding classes go, or those modules are no longer wanted as binding dependencies, the module stops compiling. I want the mapper to cover only the layouts the module still ships. The static wallpaper flow (tab, list, details, share dialog) and the remaining item layouts must still bind exactly as before.

Today the mapper keeps a SparseIntArray, layoutCodes, that maps each layout resource to a code from 1 to 14. getDataBinder switches on that code, checks the view's tag against the "layout/<name>_0" form, and builds the matching BindingImpl; a wrong tag throws IllegalArgumentException. InnerLayoutIdLookup holds the reverse map from tag string to layout id in sKeys. collectDependencies returns the base adapters mapper plus five module mappers, so layouts this mapper returns null for can be bound through them. Codes 2, 3 and 4 belong to the three live wallpaper fragments, and 14 belongs to item_wallpaper.

The problem is that this class names layouts and BindingImpl classes that are leaving the module. Each of those layouts appears in three places: its layoutCodes entry, its switch case and its sKeys entry. Each import and constructor call fails to compile once its class is gone. A stray sKeys entry would also hand out a layout id for a layout that no longer exists. So all three places have to go together, along with the imports. The item_live_wallpaper and item_live_home_icon entries are not part of this; they stay, since those layouts remain.

I will not renumber the remaining codes to close the gaps at 2–4 and 14. The codes are private to this class, and SparseIntArray.get returns 0 for a missing key, which is why code 0 stays unused. Gaps therefore cost nothing, and keeping 5 to 13 untouched means the surviving cases need no edits, so a mismatch between a put and a case is less likely. The class comment that lists the valid keys has to change from "1 to 14" to "1 and 5 to 13" so it stays truthful.

For collectDependencies, I keep only androidx.databinding.library.baseAdapters.DataBinderMapperImpl and drop the other five, shrinking the ArrayList capacity and its comment to one. This is the riskier half. Anything this module inflates through DataBindingUtil from one of those modules would now come back null instead of a binding. The new pages test launches FragmentContainerActivity from com.welsalia.base, so that module is still a dependency. I still need to check that none of its layouts, or layouts from common, statistics, topon or the dialog library, are bound through this app's mapper. If any are, their mapper has to stay in the list.

Beyond this file, the live wallpaper fragment classes, their layouts and item_wallpaper.xml go away elsewhere. Any navigation or Koin bindings that point at them need a look, and so does the Gradle dependency list, to match the trimmed mapper chain. The BR-related parts of the mapper outside these hunks should probably be checked for leftovers from the removed layouts.

A test should drive the pages the way the app opens them. It should open the static wallpaper tab in FragmentContainerActivity, confirm the visible list fragment is a StaticWallpaperListFragment, tap an item in rvAllClassify, and launch the started details activity. From the details page it should open the share dialog and check that its item binding (ItemListShareBinding) inflates, then run preview and set through WallpaperManager. That covers codes 1, 5, 6, 7 and the item layouts end to end with only the base adapters mapper in the chain. A failed lookup there would surface as a null binding or a wrong-tag exception.